The advanced filter model adapter decides how filter items and values behave by comparing expression type codes against bare numbers: 0, 1, 2, 3, 4, 5, 6 and 9. Its comments also talk about "type 3" or "type 4, 5 or 6". Readers cannot tell which data type each branch is for without looking the codes up. A mistyped digit would go unnoticed. The code should use the named expression type definitions, and the comments should name the types too. Behaviour must stay exactly the same, consistent with the related filter factories being cleaned up alongside.

Several places in this adapter pick a branch by comparing a long or int type code to a literal. The value-editor method starts `eType` at 0 and replaces it with the qualified item's type for OLAP. The uniqueness check unwraps a `FilterValueInterface` only when `getDataType() == 3L` and its data is a `ConstantExpression`. The attribute-type mapper turns 3 or 1 into string, 2 into double, 4 into date, 9 into boolean, and anything else into object. The importability check, for relational queries only, looks for items of type 4, 6 or 5 whose condition takes a variable number of arguments.

None of this is wrong, but it is hard to read. The codes are the expression types defined on `ExpressionInterface`. As I read them, 0 is unknown, 1 binary, 2 numeric, 3 character, 4 date, 5 time, 6 datetime and 9 boolean. The related factories (`BaseFilterObjectFactory`, `BaseAdvancedFilterObjectFactory`, `AdvancedBusinessQueryFilterObjectFactory`) are moving to those names at the same time. Leaving this adapter on raw digits would leave the code base half converted.

The fix is to replace each literal with the matching `ExpressionInterface` constant, keeping the order of the comparisons. I also want the comments to use the same names, so "type 3" becomes TYPE_CHARACTER. I do not want to rework the logic, for example turning the if-chain into a switch. Keeping the change a pure renaming means it can be checked by eye. It also matters because some comparisons are on `long` values while the constants are probably `int`. Java's numeric widening keeps `==` correct there, so there is no reason to change the variable types.

Before relying on any of this, I need to confirm the constant values really are 0, 1, 2, 3, 4, 5, 6 and 9. I also need to confirm `ExpressionInterface` resolves by its simple name in this file. `BaseAdvancedFilterObjectFactory` spells out `com.ralnoro.iquery.metadata.expr.ExpressionInterface` in full, which hints there could be a clash or a missing import in some classes. If this adapter lacks the import, or a same-named type is already imported, I must fully qualify it or add the right import.

I have to be careful with the mapping itself. Binary (1) goes to the string attribute type together with character, not to object. The date, time and datetime check must cover all three, whatever order they are written in. The OLAP default stays unknown until a qualified type replaces it. Any code not listed, such as 7 or 8, still falls to object in the mapper and is still ignored by the importability check.

A test should pin down the behaviour, not the spelling. For items of each type (unknown, binary, numeric, character, date, time, datetime, boolean, and one unlisted code) the attribute-type mapper should return the same result as before. A wrapped character value holding a `ConstantExpression` should still count as unique-safe, and a numeric one should not. A relational query with a variable-argument date, time or datetime node and two values should still be treated as not importable. A separate small assertion that the constants hold their expected numeric values would catch any drift between the names and the old codes.